The base presenter contract uses names that do not match what the methods do. Its `detachView` hook actually runs once the view exists and on resume, and the interface name `BasePresenter2` says nothing useful. Presenters and fragments should use names that describe the real lifecycle, so readers stop mistaking the view-ready hook for teardown.

In the shared presenter interface, `BasePresenter2`, `onViewCreated` hands straight on to `detachView`. The Google/Facebook login presenter also calls `super<BasePresenter>.detachView()` at the start of `onResume`. So the hook means "the view is ready", yet its name suggests release. `BasePresenter` overrides it only to call super, which keeps the misleading name visible in the Kotlin base class too. I could leave `detachView` alone and add a separate ready hook. That would keep a method whose name contradicts its callers and split one behaviour across two methods. Renaming the hook to `onViewReady` and the interface to `MvpPresenter` fixes the meaning where it starts.

Everything that extends, overrides or calls the old names has to move with it. That includes `ScreenPresenter`, `IapPresenter`, `UserPresenter`, `BaseFragment`'s generic bound and the login presenter's `onResume`. Any other implementers still need a look. A test should pin down three things. `onViewCreated` still reaches the presenter's `onViewReady` through `BaseFragment.onCreateView`. `attachView` still happens in `onCreate` before that. The login presenter still runs the base hook before starting its UI-state updater on resume.